When a user opens a podcast's menu in the hashtag search results and picks share, the share to the share-dialog target does not reliably work. The list's adapter should have the search screen's share handler from the moment the list is built, so sharing works right away.

Right now SearchActivity creates a single ShareDialog, fragmentListener, in its setup and keeps it private. Going by the comment, the only way it reaches podcastFragment's adapter is in onResume. HashtagSearchFragment, though, builds its PodcastListAdapter2 on its own, and that adapter probably gets created after the activity's onResume has already run. In that case its audioPlayer stays unset until some later resume, and a share tapped before then goes nowhere. It's also worth checking whether podcastFragment and this fragment's adapter are the same object.

I'd rather not add another resume hook or a setter chain. The simplest fix is to make fragmentListener public and have the fragment assign adapter.audioPlayer = activity.fragmentListener as soon as it builds the adapter. The onResume handoff stays as it is, so both paths set the same instance. I'll update the comment to describe both. A test should open the search, switch to the hashtags tab, share a podcast, and assert that ShareDialog.lastShown gets the podcast's media link.